In the virtual goods list, a load-more request that fails still advances the page counter. The next load-more then skips a page, and some items never show. The page counter should move forward only when a page actually loads, so a retry after a failure asks for the same page again.

Right now `getVirtualList` changes `page` before it asks the presenter for data. On refresh it sets `page` to 1, and on load-more it increments it. If the request fails, `page` has already moved, so the next load-more asks for one page further and the missed page is lost. A failed refresh has a similar problem: `page` is already 1 while the old list is still on screen, so the next load-more asks for page 2 against stale content. `onVirtualListListSuccess` uses `page == 1` to decide between replacing and appending, so whatever value `page` holds when the response arrives also decides how the list is handled.

I want to keep the page being requested separate from the page last loaded. I'll add a `requestPage` field. Refresh sets it to 1, and load-more sets it to `page + 1`. Only the success callback copies it into `page`, before the replace/append check. Decrementing `page` in an error callback would also work, but it relies on every failure path reaching that callback. Nothing changes on failure, so I don't need to touch any error handler. A test should check that a failed load-more followed by a retry requests the same page, and that page 1 still replaces the list.